Activities launched by the contact info tests are never torn down, so they stay alive after their test ends. A night-mode switch in a later test can then recreate these leftover activities, which makes later tests flaky or order-dependent. Each test should clean up the activities it opens.

Right now the `open` helper builds a `ContactInfoActivity` with `Robolectric.buildActivity`, calls `setup()` and returns the activity, and then drops the controller. No one ever pauses, stops or destroys it, so the activity survives past its test. When a later test flips night mode, the configuration change probably recreates every live activity, including those stale instances. That can fire their code against state that no longer fits them.

I'll keep every controller that `open` makes in a list on the test class and add an `@After` method. That method drives each controller through pause, stop and destroy. The controller has to be recorded before `setup()` so it is tracked even if setup throws partway. JUnit creates a new instance per test, so the list starts empty each time. A test that calls `open` several times gets all of its activities cleaned up. The way to check this is that tests pass in any order, and that the night-mode tests no longer see contact-info activities being recreated.